When the supplier-join cooperation category screen is opened with categories already picked (for example 乳制品) and the user taps 完成 without toggling anything, the earlier picks should come back to the caller. The screen should show the earlier picks counted ("已选 1 项"), and returning unchanged must not drop what the user chose before. This needs a regression test that pins the behaviour down.

CooperateCategoryActivity takes its starting picks from a "category" parcelable array list of ChoosenBean, and returns its result under the same key when the user taps tv_punch_footprint (完成). The likely failure is that the returned list is built only from items toggled on this screen, so a 完成 with no taps sends back nothing or an empty list and the caller loses 乳制品. Whether the production code already does this right still needs a look. The only file I am touching is this test class, so the test is what has to express the requirement.

In SupplierJoinJobsTest I sign in with asUser and open the activity with an intent holding one ChoosenBean("乳制品", "11"). I await "已选 1 项" on screen, so I know the initial picks were read before I tap. Then I click tv_punch_footprint and read the result intent from shadowOf. I assert the name equals 乳制品. When the list is null or its size is not one, I compare against String.valueOf(back) instead. That way a failure shows what actually came back rather than throwing a NullPointerException or an index error.